The task-list adapter's local variables carry numbered names such as resObj2, e2, e3, convertView3, params2 and intent2. These make the code harder to read. They suggest earlier variables that do not exist, and they make readers hunt for a resObj or convertView that is never declared. I want these locals renamed to plain, descriptive names. In the row-building method especially, the inflated row should have a name that says what it is. The adapter's behaviour must not change at all: the same requests, intents, view bindings and error handling.

The adapter's callback and view code use locals with numeric suffixes, and each one lives in its own scope. In the result handler, the branch for request identifier 152 parses the response into resObj2 and catches e2. The final else branch catches e3. The group-view method inflates activities_list_item into convertView3. It binds about thirty holder fields from it, tags it with the holder, and at the end wraps it in a ContentViewWrapper with false. Two catch blocks in that method use e2 and e3. In applyListeners, the confirm click handler builds params2 for the confirmapnt request, and the reject handler builds intent2 for TransparentRejectActivty.

None of the suffixes stands for anything. In each case the "unsuffixed" sibling is either in a separate scope or only exists on an earlier return path. That is the whole problem: the names hint at a relationship that isn't there.

I'll give each one the obvious name: resObj, e, params, intent. For the inflated view I'll use rowView instead of convertView. Reusing convertView would shadow or collide with the method's convertView parameter, if it has one, and the comment above says convertView is ignored and a fresh row is inflated on every call. A different name keeps that fact visible instead of implying recycling. I'm deliberately not starting to actually recycle convertView. That would change behaviour, because the comment notes that restoreTask relies on starting from the layout default each time.

Scoping is the edge case to check. Each catch parameter becomes e in its own catch clause. The ones in the result handler sit in separate if/else branches, and the two in the group-view method are in sequential try blocks, so there's no clash. The case I need to check is the 152 branch: nothing else named resObj can be in scope there. The earlier branch of that if-chain probably declares its own resObj inside its own try. That's fine, since sibling blocks don't share scope, but I'll confirm it compiles. In the confirm handler, params is already declared inside an if-block that returns early. So the new params after that block is legal only if the earlier one really is block-scoped. The same goes for intent in the reject handler. I'll confirm both blocks are braced and not declared at method level. Inside the anonymous OnClickListener classes, these names must not shadow any captured field the code relies on. They're only locals, and the code refers to fields through TasksActivitiesAdapter.this, so I don't expect a problem.

The names are private to this file, so nothing else has to change. The returned ContentViewWrapper must wrap the same inflated row, and every findViewById call has to be switched to the new name consistently. If I miss one, it won't compile, which is a helpful check.

Tests should pin down that behaviour is identical. Building a group view should still return a wrapper around a view whose tag is the populated holder. A status of 1 on request 152, with a TaskActivity fragment, should still trigger callResultsOfActiveTab with the current key. Confirming through the non-early-return path should still send providerid and appointmentid to the confirmapnt endpoint with identifier 152. Rejecting on that path should still start TransparentRejectActivty with activityId and action "reject". A clean compile plus those checks is enough.